The checksum helpers in EncodeUtil use cryptic local and parameter names: enddex, zz and xda. Their Javadoc even carries the odd "enddex" wording. Anyone checking the protocol encoding has to decode the names before trusting the arithmetic. Please give them plain, descriptive names that match what they hold, and fix the doc comment to match. The behaviour of both methods must stay exactly as it is.

getCheckDigit saves the reader index and jumps to start. It accumulates `readByte() & 0xff` into zz while the reader index is below enddex, restores the old index, and returns zz % 256. getCrc masks each byte into xda, XORs it into CRC and runs the bit loop against POLYNOMIAL. The logic is fine; only the names obscure it. So I rename enddex to end, zz to sum and xda to unsignedByte, and update the Javadoc so it says "to end (exclusive)". I am deliberately not restructuring anything, such as looping with getByte instead of moving the reader index, or dropping the modulo. Any of that would risk changing results, and this is a pure readability pass alongside similar renames in MapUtil.

A parameter rename in Java cannot break callers, because arguments are positional, so nothing else needs to change. Existing tests should keep passing unchanged. Ideally they pin down that the checksum wraps modulo 256 (0xFF plus 0x02 gives 1), that end is exclusive, and that the reader index is restored. For getCrc they should pin a known CRC value, including one above 0x7FFF that comes back negative as a short.